Some local names in this table-backed chart data class are hard to read or plainly misspelled. The setColumnLabels parameter is spelled "valuse", and its javadoc repeats the typo. The include/exclude helpers use underscore-prefixed locals (_column, _row) that look like fields. initializeAppearance holds the data source in a local called "dt". I want these renamed to clear, conventional names, including in the comments that mention them, so the code is easier to read and maintain. Behaviour must not change at all: the public method signatures, list semantics and listener handling all stay exactly as they are.

This is a readability cleanup and should not change behaviour. The class implements TableModelListener. setColumnLabels takes a String array named "valuse", which is a typo. It assigns the array to columnLabels, marks the data dirty with setDirty(true) and calls updateAll(false, true). The javadoc's @param tag has the same misspelling, so the generated docs show a nonsense parameter name. I'll rename both to "value". A parameter name is not part of a Java method's signature, so callers are unaffected.

In includeColumn and includeRow the Integer wrappers are named _column and _row. The underscore prefix is unusual for a local and makes them easy to mistake for fields. These locals work as sentinels. Each boxes the index, and is nulled once the index turns up in either the included or excluded list. It is appended to the list matching the include flag only if it is still non-null at the end. I'll rename them columnKey and rowKey, which describes what they are: the boxed key used for contains/remove/add on the lists.

The comments in includeColumn mention _column by name. One explains that remove is remove(Object) because the value is an Integer rather than an int. Another explains the null-sentinel behaviour. I have to update those mentions too, or the comments will point at a name that no longer exists. The remove(Object) comment matters most, because renaming must not tempt anyone to pass the primitive. I keep the new Integer(...) boxing exactly as it is. Switching to autoboxing or Integer.valueOf is a separate decision, and it would also risk the List.remove(int) overload if someone later passes the primitive.

In initializeAppearance, "dt" holds dataSource and is checked for TableModel and then JTable, with the model pulled out accordingly. I'll call it "source". I'm deliberately not inlining dataSource into the instanceof checks. The local exists so the field is read once. Keeping a local keeps the shape identical and avoids any question of the field changing between the checks. The listener handling that follows stays untouched.

Edge cases only matter here as things to confirm I haven't disturbed. A negative index still clears both lists to null. A column or row already in one list and toggled the other way is still only removed, not added to the opposite list. When include is true and includedColumns is null, a new list is created, and the later add relies on that. I'm touching none of these control paths, only identifiers. I also need to make sure none of the new names shadows an existing field in the class. If a field called columnKey, rowKey, source or value already existed, the rename would silently change meaning. That still needs a quick look across the whole class before I commit to the names.

No other file should need to change, since every renamed identifier is local or a parameter. Existing tests of the include/exclude logic should pass unchanged. If none exist, a small test is worth having. It should pin down that toggling an index on and then off leaves it in neither list, that re-including an excluded index removes it from the excluded list without adding it to the included one, and that a negative index resets everything. That would catch any slip in the rename.